The outcrop block code uses names that say nothing. In the placement logic a boolean is called `flag`, and its comment refers to the fluid only by an unclear field name. The random-direction helper keeps a `Random` in a local variable that is used once and calls the resulting index `random`. The particle code names its coordinates `d`, `e` and `f`. Readers have to work out what each value means. The code should use names that describe the values: waterlogged state, a direction index, and x/y/z positions. Behaviour must stay exactly the same.

When the block is placed, the code reads the fluid state at the clicked position and compares its fluid against `class_3612.field_15910`. It then stores the result in `flag` and feeds it into `class_2741.field_12508`. The comment repeats the unclear field name, so a reader cannot tell that this is the waterlogged check. The neighbouring feature code already calls the same comparison `waterlogged`. I will rename the boolean to match that and reword the comment to say "water". The comparison and the chain of property setters stay as they are.

In `getRandomOrthogonalDirection`, a `Random` is created, stored in `rand`, and used once for `nextInt(4)`. The result goes into an int named `random`, which is easy to confuse with the generator. I will fold the two statements into one expression, `new Random().nextInt(4)`, and call the result `index`, because it only indexes into `xOrthogonal`, `yOrthogonal` or `zOrthogonal`. A fresh `Random` is still created on every call, so the existing comment about not following the world seed stays true. The bound 4 and the axis branches are unchanged. I am doing the same fold in the ore outcrop feature, where a one-use `Random` feeds `nextFloat()`, so both files read the same way.

The particle method has two nearly identical blocks: one for the redstone outcrops, and one for the gold and diamond outcrops. Each builds a position from `pos.method_10263()`, `method_10264()` and `method_10260()` plus a random offset, names the parts `d`, `e` and `f`, and passes them to `method_8406` with zero velocity. I will rename them to `x`, `y` and `z`. That matches the comment about spawning inside the block cube and makes the argument order easy to check. I am leaving the duplication and the 0.2 threshold alone. Pulling the blocks into a helper would be a structural change, and I want this one to stay purely about names.

Every change here is a local rename or an inlined single-use variable, so there is nothing outside these methods to update. No test can see the difference, since placement state, direction choice and particle positions behave the same. Compiling the code and quickly placing blocks on each axis face, with and without water, is enough to confirm nothing moved. A useful test, if one is added, would check that the returned direction is always orthogonal to the input axis, and that the waterlogged property follows the fluid at the spot.